The charging notification is built with a support-library class and chained calls that have unclear one-letter names (af, a, b), so nobody can tell which setting each call applies. It probably won't build against a normal support library either. The notification should stay the same: title, message, icon, tap action and the no-clear flag.

Right now the Updater builds its notification through android.support.v4.app.af. It calls a("ChargingInfo"), b(message), a(R.drawable.icon), a(pIntent) and a final a(). From the arguments I read these as title, text, small icon, content intent and build. The overloaded single-letter names hide that. They probably don't match the public API of the support library, so the code is fragile and hard to review.

I'll import the support library's documented notification builder and use its named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. Each one gets the same argument as before, so I'm not touching raw platform Notification.Builder or anything else nearby. The PendingIntent setup and the FLAG_NO_CLEAR line after it stay as they are. The build setup should still get a look to make sure the v4 support library is a real dependency. A quick check should pin down that the notification shows "ChargingInfo", the message, and the icon, that tapping it opens the intent, and that clear-all does not remove it.